When a user is signed in but the backend is down, their profile never loads. Tapping the rewards button on the Spin screen to play Double the Coins then crashes the app. It should instead tell the player they have no coins, just as it does for a user with zero coins.

The Spin screen's handler for the rewards button hides the progress bar and spin text. It then checks `mActivity.user.coins > 0` to decide whether to navigate to the color game or show the toast "You have 0 coin to play Double the Coins." If the profile fetch failed, `mActivity.user` is still null, so that dereference probably throws. I'll add a null guard to the same condition so a missing profile takes the existing zero-coins branch. A separate message or early return would only duplicate that path, and from the player's side, having no loaded profile means having no coins to play with.

I'll extend the existing test where the backend is stopped after start and the user signs in on the spin tab. The test will click `button_rewards` and assert that the latest toast is exactly the zero-coin text. After that, the rest of the test still checks that switching to scratch-and-win and home leaves `activity.user` null and saves nothing. The test's doc comment should also mention the Double the Coins behaviour.